Saving a card after payment fails silently: if storing the card details throws, nothing is logged and the user is never told, so they think the card is saved when it is not. The user should get a visible notice that the card could not be saved, and the failure should be logged for debugging. The payment itself must still be unaffected.

Right now, in SavedCardManager, the call to cardStore.saveCardDetails(mycard) sits in a try block with an empty catch, so any exception is swallowed. That is why users get no feedback. I want to log the message through ToastUtils.logDebug and show a long "Unable to save card" toast. The save probably runs off the main thread, since PaymentFragment's saveCard hands it to a single-thread executor. Showing a Toast from that thread would fail, so I post the toast to a Handler on Looper.getMainLooper() instead of calling Toast.makeText directly. I use context.getApplicationContext() so the toast does not hold on to an activity that may be gone by the time it runs.

The catch still keeps the exception from reaching the caller, so the payment flow is untouched. One edge case is that ex.getMessage() can be null. Whether logDebug handles a null message still needs a look. The saveCard javadoc in PaymentFragment says failures are swallowed, so it has to change to mention the toast. A test should make saveCardDetails throw, then check that a toast is posted on the main looper and that the payment still goes through.